The view holders built on BaseStateView, the write-off QR holder among them, still cast every findView result to the concrete widget type (ImageView, TextView, Group and so on). The casts are noise: they repeat the field's declared type on every line and make the initView methods harder to read and keep consistent. Some fields in the same method already take findView's result without a cast. I want all these lookups to read the same way, with no explicit casts, across the holders and presenters that use findView. The screens must behave exactly as they do now.

In WriteOffQrHolder.initView, most fields are assigned through explicit casts, such as (ImageView) for logoImage and qrImage, (Group) for hintGroup, timesGroup and serOrderNosGroup, and (TextView) for the text fields. writeOffHintText even has an extra pair of parentheses around its cast. Other fields right next to them, like staticQrBtn, cnLogoBtn, logoClickView, layouts1View and suvImgView, already take findView's result without a cast. For the casts to go away and still compile, findView on BaseStateView has to return a type inferred from the assignment target, as in the common generic pattern over View. I need to check that its signature really works that way, and make it do so if it doesn't, before dropping any casts.

Dropping the cast does not change runtime behaviour. The generic return still narrows at the assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException when the field is assigned. The only difference is that the cast is now implicit. Group is a View subclass, so it fits the same bound as the widgets. I am not changing any ids, listeners or the order of the lookups. That matters because the click listener on staticQrBtn is set right after that field is assigned, the one on cnLogoBtn is set just after loadingAnimation is loaded, and loadingAnimation is loaded in the middle of the method.

A change made in only one holder would leave the codebase inconsistent. So I am doing the same cleanup in the other BaseStateView users that cast findView results: QrCodeCard, StoreServiceViewHolder, StoreTagView, StoreChannelDescView, CarWashServicePresenter and CarwashHeaderView. The casts there include YRecyclerView, XBanner and SimpleDraweeView as well as the standard widgets. No behavioural test applies. The check is that the project compiles without new warnings and that each affected screen still inflates and binds its views as before.